Several activities copy values into throwaway local variables that are used exactly once and then discarded. A URL constant gets copied into a local before being passed to okHttp3.callApi, and a bundle string gets stored before being parsed into a JSONObject. These locals add noise, have inconsistent names, and make the request and parsing code harder to scan. The code should read the value directly where it is used, and behaviour should stay exactly the same.

In DataTypeList, the bundle branch reads the "json" extra into j_data and only then wraps it with JSONObject(j_data!!). loadSingleService copies Constants.URL_LOAD_SINGLE_SERVICR into JSON_URL, and loadServices copies Constants.URL_LOAD_SERVICE_BY_LIST into another JSON_URL. Each of these is passed straight into JSONObject or okHttp3.callApi and never used again. I am inlining them. The !! stays on bundle.getString("json"), so a missing extra still fails in the same place. The constant with the odd spelling keeps its name, because renaming it would reach into Constants and every caller. I am not converting the getIntent()/getExtras() style or other Java-isms here. That would be a wider cleanup and does not belong with this one.

The same pattern shows up in other activities, so I am doing them together. HomeActivity's loadServices has Url_update, and DataSuccess parses the "detail" extra through data. In DataServiceList, the reassignment inside let is replaced by a named lambda parameter, bundle. HomeActivity's toast appends + "" to json.getString("message"). That adds nothing, so I am dropping it and updating the comment: a response without "message" still throws. There is no new logic to test. A quick check of the service list, the single-service load, and the success screen should confirm that the same URLs are hit and the same extras parse as before.